The onboarding chatbot screen no longer fits the rest of the project. Several names it uses have been renamed elsewhere: the view binding classes drop the "Activity" suffix, the generated Dagger component builders and their setter methods have new names, and the onboarding manager's step-advance method is now just "progress". Until this screen follows those renames it does not build, and onboarding cannot get past the chatbot step. The chatbot activity should build and wire up as before and should still advance onboarding when the chatbot is dismissed.

Right now OnboardingChatBotActivity builds its component through DaggerOnboardingChatBotActivity_ActivityComponent, calling appComponent and activityModule on the builder. It injects an OnboardingChatBotActivityBinding, and its nested ActivityModule provides that binding through inflateBinding. When the web view intercepts a chatbot dismiss URI, handleDismiss logs the query string and calls onboardingManager.progress2 with SetupStep.CHATBOT. The same renames are happening in other screens: ForgotPasswordViewModel and FitnessIqSetupStep move from progress2 to progress, ForgotPasswordActivity moves to ForgotPasswordBinding, and InRunActivity moves to a builder with setAppComponent and setInRunModule. So this file is failing for reasons outside it, and I only need to follow the new names.

The fix is to swap in the new names and leave behaviour alone. The binding type becomes OnboardingChatBotBinding in the import, in the injected field, and in the return type and inflate call of the provider. The component comes from OnboardingChatBotComponent.builder(), with setAppComponent and setActivityModule replacing the old builder calls. handleDismiss calls progress with the same step and activity. I could keep a progress2 alias on the manager instead, but the other callers are already moving to progress, so an alias would only keep two names alive. The builder setter names differ from screen to screen: the Google Fit screen uses appComponent/activityModule, while this one and InRun use the set- form. I should check that OnboardingChatBotComponent really exposes setAppComponent and setActivityModule, and that the binding class generated from the layout is really named OnboardingChatBotBinding.

Testing is mostly about the build compiling. Beyond that, a check should confirm that the activity's component injects viewModel, binding and onboardingManager, and that dismissing the chatbot calls progress with SetupStep.CHATBOT.